The test helpers repeat the same work in several places. Waiting for the game thread to come out of pause is written once as a hand-rolled reflection loop and again inline in the base setup. Clearing static application fields is done with raw reflection. A "play first level again" helper is private to one test. The tests should share one way of doing each of these, so they stay consistent and easier to maintain.

Right now GameStart.awaitResumedThread reads GameThread's private lastPaused field through reflection and polls it every 5 ms for up to 10 seconds. If the wait runs out it returns silently, so a thread that never resumes shows up later as a confusing failure. GameTestBase already has waitFor and get helpers, and its setup performs the same wait inline with the message "the game thread to resume". I'll have awaitResumedThread delegate to those helpers, so it stops throwing checked exceptions and gets whatever timeout and failure reporting waitFor gives. Then setup calls awaitResumedThread, and the check lives in one place.

Teardown nulls BeamsApplication's static engine and gameThread fields with raw Field code. I'll make set accept a Class owner and write the field with a null receiver. PlayTest's private playFirstLevelAgain moves into the base class as playFirstLevelFromLevelSelect, and playFirstLevel calls it. The existing PlayTest flows should still pass without changes to what they do.